The HTTP data source settings for playback (8000 ms connect and read timeouts, package name as user agent, cross-protocol redirects allowed) are copied into ExoVideoView and VideoPlayerManager. They should come from one shared place so the two players cannot drift apart.

Right now the DataSourceListener in ExoVideoView builds a DefaultHttpDataSource.Factory inline. It sets connect and read timeouts of 8000 ms, uses getContext().getPackageName() as the user agent and allows cross-protocol redirects. VideoPlayerManager.httpDataSource repeats the same chain in Kotlin. Any change to a timeout or header has to be made in both places, and missing one gives the two players different network behavior. I'll have getDataSourceFactory delegate to HttpDataSourceProvider.INSTANCE.createFactory(getContext(), null), and make the same change in VideoPlayerManager. I could have pulled the chain into a private helper inside this class, but that would still leave the Kotlin side holding its own copy.

The provider must produce a factory with the same timeouts, user agent and redirect setting as before, and I need to check what passing null as the second argument means there. A test should build a factory through each player and assert that the settings match the old values.